In BaseLoader, two methods store a result in a local variable only to return it on the next line. This adds clutter to simple code paths. They should return the computed value directly, making the code easier to read with identical behavior.

In the content-URL lookup, after checking that the cursor is neither null nor empty, the method assigns the result of getBestImage(uri, c, requestHeaders) to a local `ret` and then returns fixupContentUrl(ret). Likewise, createContentRequest puts signRequest(contentUrl) into `ret` and returns it unchanged. Neither local is used again, logged or inspected, so they add reading overhead and nothing else. I'll inline both calls into the return statements.

Evaluation order stays the same. getBestImage still runs inside the try block, so the finally clause that closes the cursor still runs after it, whether it returns or throws. Any exception from signRequest or fixupContentUrl still propagates as before. No callers or signatures change, so nothing else needs updating. Since behavior is identical, existing tests of content URL resolution and request signing should pass as they are. At most, a test could confirm that the cursor still gets closed when getBestImage throws.